Several tests each repeat the same five-step setup to get a won Pyramid round on the deal of seed 52: start the round, set the seed, send command 304, take the next deal, solve. The duplication is noisy and fragile. Each test should state that setup in one readable step.

Right now the two landscape tests in this class, one in the sticker server test, and one in PyramidRoundTest all do the same thing inline. They call round.startRound(false). They set gameLauncher.seed to 52. They call handleCommand(304) and nextDeal on the dealt game. Then they call host.solve(). Any change to how a seed is chosen, or to what 304 means, would have to be made in four places. The raw 304 also says nothing to a reader. I'll give PyramidRoundTest one package-level helper that does these steps and returns the game from nextDeal. It gets a doc comment saying the deal can be cleared.

I'm keeping it on PyramidRoundTest and not in a shared base class. startRound, nextDeal and host already live there, and the other tests already create a PyramidRoundTest. Callers still read round.host afterwards, and they keep their try/finally that restores GameHost.drawing. After the switch, each test should still reach the same point: the post-game screen where it did before, and the summary screen in the landscape summary test.